The Texture class still uses two opaque field names, field2295 and field2301, for data whose meaning is already known and described in its doc comments. One is each layer's colour modifier, where a high byte of 0x03 tints grey palette entries. The other holds the modes of layers after the first. Anyone reading the pixel-building code in the texture provider has to keep looking up what these numbers stand for. The wanted outcome is descriptive names for both, used everywhere they are read or written, with texture loading and pixel output unchanged.

Right now the texture provider copies definition.field1786 into texture.field2295 and definition.field1780 into texture.field2301, in two places: the main load path and a second loader further down. buildPixels then reads field2295 in two ways. It bails out early if the array is null, and for each layer it checks whether the high byte equals 0x3000000. If it does, it splits the value into a red/blue part and a green byte to tint grey palette entries. It reads field2301 to get the mode of every layer after index 0, and it returns null if the array is missing or index - 1 is past its end. The doc comments on Texture already state both meanings, so the names are the only thing that is unclear.

I'll rename field2295 to colourModifiers and field2301 to layerModes. I'll do it in Texture, in its constructor, which seeds the modifier array with a single zero, and in every read and write here. I'm leaving field2296 alone, because nothing nearby settles what it means and a guessed name would be worse than an opaque one. The definition-side names (field1786, field1780, field1781) stay too. Renaming those is a separate step in another class, and the assignments here make the mapping readable enough. A plain rename is better than wrapping access in getters, since these are public fields that other code probably touches directly, and that code would all have to change anyway.

While I'm in the tint check, I'll write the mask -16777216 as 0xFF000000. It is the same int value, so the comparison against 0x3000000 behaves identically. The hex form simply shows that the test looks only at the top byte, which matches the comment above it. I'll also update the comment about layer modes so it refers to layerModes by name.

Because the fields are public, every other reference across the project has to move with them or the build breaks. That includes any code implementing or reading through RSTexture and anything else that builds textures. I still need to search the whole project for field2295 and field2301, and for any reflection or serialization that keys on the field names. The compiler will catch direct uses, but a name held in a string would not be caught.

A test should pin down that behaviour is unchanged. With a fixed texture archive and brightness, buildPixels should produce the same pixel array as before for a texture with a 0x03 tint modifier and for one with several layers. It should still return null when the modifier array is null, and when a later layer has no matching mode entry.